After a user logs in and restarts the app, the session is still saved, but the Mine tab acts as if nobody is logged in, because the user's details are gone. A start that finds a saved session should restore the logged-in user, so Mine shows them as logged in without another login.

Today onMyInfoSuccess in LoginActivity only sets MallBusManager.user in memory and then posts LoginSuccessEvent, sets RESULT_OK and finishes. On a cold start, AppBusManager.isLogin() probably still reports a saved session, but MallBusManager.user is null, so Mine cannot show the user. Fetching the profile again on every start would need a network call and would leave a gap before Mine can render. Keeping the User alongside the session is simpler. I'll serialize it with AppBusManager.toJson into SPUtils under a new MallBusManager.KEY_USER. MallApplication.onCreate then reads it back with fromJson, but only when isLogin() is true.

The logout path probably ought to clear this preference too, and that needs a look. A session saved before this change has no stored user, so the read gets "" and fromJson probably yields null. I should check that this doesn't throw. The test should null MallBusManager.user, rerun the application's onCreate, relaunch, and assert the logout button text.